The schedule profile snapshot uses field names that don't match what the rest of the schedule screen reads. The booking bridge reads state.deviceCalendarBusyForScheduling, schedulingWorkDays and schedulingUnavailableDates. The snapshot still exposes deviceCalendarBusyMaskedForSuggestions, normalizedUnavailableDates and normalizedWorkDays. So the screen doesn't compile together, and the snapshot fields need to use the names callers expect.

buildScheduleProfileSnapshot loads the hidden device-calendar event ids from the overlay registry. It filters state.deviceCalendarBusy by the trimmed systemId, normalizes the profile's unavailable ISO dates and work days, and copies calendarWeekStartsOnMonday. All of that is fine. The problem is only the names of the constructor arguments. Elsewhere the screen now uses the scheduling* vocabulary: the booking bridge reads state.schedulingWorkDays, state.schedulingUnavailableDates and state.deviceCalendarBusyForScheduling. So the snapshot type and its builder have to agree on those names.

I am renaming the three arguments here and leaving the computation alone. The hidden-id filter, the normalization calls and hiddenDeviceCalendarEventIds stay as they are. ScheduleScreenDerivedData.ScheduleProfileSnapshot also needs its fields renamed, and wherever the old names are read still needs a look, probably where state copies these values out. A test should check that a hidden event id, including one with surrounding whitespace in systemId, is left out of deviceCalendarBusyForScheduling. It should also check that the dates and work days match the normalized profile values.